Many field and method names used by the monster code say the wrong thing, which makes it easy to misread and to break. For example, `canMoveTo` returns true when a point is blocked, `exiting` drives the white screen flash, and `unusedTimer` counts switches that have been pressed. The stage-30 to stage-33 flags, the hit-effect animation and its data, the sprite and hitbox tables, and the quest script tables are named just as poorly. Everything should be renamed to describe what it does, with game behaviour left exactly as it is. Tests that read these fields by name must keep working.

Most names in Monster and in the GameScreen fields it uses describe the wrong thing. `canMoveTo(x, y, dir)` carries the comment "true when the point is outside the map or on a blocking tile", and the four-corner probe treats a true result as a wall. So the name states the opposite of the return value. `exiting` becomes true when hp drops to 0 and during frames 1 to 8 of action 20. Its only visible use is in draw, where it turns the whole screen white on every other run tick. `hasAura` and `overlay` are the short hit animation. It is switched on when a hit pushes the actor by 4 in a direction, and it is switched off when `overlay.finished` becomes true. So it is a hit effect, not an aura.

The names on the game object are just as unhelpful. `unusedTimer` is incremented every time a switch is touched. At 3 it marks item 2 used and gives item 3, and below 3 it feeds the remaining count into the dialog text. `bossSlots` is the group-id table for those switches. `stageReady`, `eventsEnabled` and `trapsActive` are one-shot guards for the action-3 events on stages 30, 31 and 32. `bossAlive` guards `startEvent(47)` on stage 33. `frameData`, `animSeqs` and `animSeqs2` are the modules, frames and sequences passed to the Animation constructor. `frameRects` through `frameExtras` are the four hitbox bounds, which already land in fields named `hitBoxX1` through `hitBoxY2`. `scriptColors` and `scriptLines` hold the speaker ids and the pages for each quest. `tryRecruit` does what its own doc comment says: it marks a held quest item as done.

I'll rename each of these to match what it does: `isBlocked`, `flashing`, `showHitEffect` and `hitEffect`, and `switchesUsed` with `switchSlots`. The stage guards become `shrine30Used`, `shrine31Used` and `shrine32Used`, and the stage-33 guard becomes `endingStarted`. The data tables become `spriteModules`, `spriteFrames` and `spriteSequences`; `hitBoxX1` through `hitBoxY2`; and `hitEffectModules`, `hitEffectFrames` and `hitEffectSequences`. The quest tables become `questSpeakerIds` and `questScripts`, and `tryRecruit` becomes `completeQuest`. Reusing the hitbox field names on GameScreen keeps the copy in setup readable. I'm renaming, not restructuring. For example, I keep `isBlocked` returning a boolean rather than flipping its meaning, so no condition anywhere gets inverted and the risk stays low.

GameScreen declares all these fields, so its declarations and every use there have to change together. That covers related names as well, such as `hasEnemies` becoming `onBossStage` and the menu sprite tables. Other classes probably touch some of these fields too, so I need to search the whole project rather than rely on the compiler alone. Any code that reads fields through reflection will not fail to compile; it will only fail when it runs.

That reflection case is the main edge case. The tests look fields up by string. ChapterTest uses "unusedTimer", "bossSlots" and "hasEnemies". PlayTest uses "scriptLines". CombatTest uses "exiting" on the hero. Each of these strings has to switch to the new name, or the lookups fail as soon as the tests run. Values, bounds and order must stay the same: the `== 3` switch threshold, `3 - switchesUsed` in the message, the `runCounter % 2` flash, and the `y - 5` draw offset.

The updated tests should pin down the same behaviour under the new names. After one switch, `switchesUsed` is 1, the message contains "2", and `switchSlots[1][2]` is 1. At 3 switches, item 2 is done and item 3 is the newest quest item. `onBossStage` matches the list of boss stages. The hero's `flashing` becomes true during the special attack and when hp reaches 0. The NPC lines come from `questScripts`. If these pass without any change to their expected values, the rename has kept behaviour intact.